The race-game tests are fragile. Computer tanks keep firing in most tests, so stray projectiles can interfere with what a test is checking. The pickup test depends on wherever the update counter starts, and it only looks after 100 updates, so it never shows that nothing appears before then. Skid-mark scoring also has no test: skidding should add to the player's score and to the ammo of weapon slot 3. The suite should be deterministic and should cover these behaviours exactly.

At present only holdComputerTanks sets the computer tanks' weapon to -1. Every other test runs with computer tanks that can fire, and the game's projectile list carries whatever startedGame left in it. Shots therefore land in tests that don't care about them, and a new skid-mark test that reads score and ammo would be exposed to that noise. My plan is to move the cease-fire into setUp, give every test a fresh ObjectList for projectiles, and set weapon to -1 for tanks 1 and up. After that, holdComputerTanks only sets finishPlace to 9, and its comment should say it now just stops the tanks driving.

The pickup test runs update 100 times and expects one pickup. It never resets game.updates, though, so a nonzero starting count would move the spawn point, and the test doesn't check that nothing spawned early. I'll reset updates to 0, run 99 updates, assert there are no pickups, then run one more and assert there is exactly one. That pins the interval from both sides.

For skidding, I'll set up the player so it must slide. Its angle is 90, it sits on the ground at height 53, and its sideways velocity velX equals its power while velY is 0. Then I'll draw two frames into bufferGraphics. I expect score to reach 2, and slot-3 ammo to be 50 plus 1 plus 2, so each frame seems to add the running skid count. I still need to check that draw, and not update, is where that accounting happens, and that the slot starts at 50.